Several names in this activity give no hint of what they hold. The model-name string array is just called `array`, and the home-navigation intent is `intent3`, though it is the only intent in that method. This makes the screen harder to read and maintain. The other classes in the app have the same kind of problem. The aim is for the names to say what they hold, with the screen behaving exactly as it does now.

In this activity, `array` holds the names loaded from `R.array.am_items_simple`. It is indexed by the same `index` extra as `drawable` to set `bike_name`. The comment above it warns that `array[index]` throws when the name list is shorter than the picture list. I'm renaming the field to `model_names`. That lets the lookup in `bike_name.setText` say what it reads. The warning comment has to be updated too, or it would still mention `array` after the rename. In the home branch of the options-item switch, `intent3` is the only intent in its case. The numeral suggests there are siblings that don't exist, so plain `intent` is enough. Its `FLAG_ACTIVITY_CLEAR_TOP` flag and its `startActivity` call are untouched.

I'm choosing clear names over shorter or more generic ones like `names`. Keeping to the file's existing style is probably the simpler path, and the snake_case `bike_name` nearby fits `model_names`. This is purely a rename, so behaviour stays identical. Every use of the field has to be renamed together, and I need to check whether anything outside this class refers to `array`. I'll do the same cleanup in the sibling classes: the `reActivateIntent` month parameter, the `onItemClick` argument names, the `fileExits` typo, the `setTv_demand` parameter, and the `imageloader` casing. There isn't much to test beyond a successful build and a quick check that the detail screen still shows the right name and picture for each index.